Several UI callbacks set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. That makes it hard to tell which views are shown or hidden, and easy to confuse "gone" with "invisible". The code should use the named visibility constants everywhere, starting with the My Teams section. On-screen behaviour must not change.

In MyTeamsSectionAction, both branches that finish loading stop the shimmer. They hide the shimmer layout with setVisibility(8) and show the recycler view with setVisibility(0). The list-size branch shows the count view and the view-all button with 0 when size is above zero and hides them with 8 otherwise. It then makes the whole section visible with 0. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE, not View.INVISIBLE (4). Other files already carry comments explaining these numbers, which shows the literals cause confusion. I will swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, one for one. Because the values are identical, the shown/hidden logic stays exactly the same. That includes the empty-list case, where the section is still shown but the badge and button are hidden. This file needs android.view.View in scope, so I have to check the imports and add it if it is missing. MyPlayersSectionCallback needed that import. The same swap applies to the players section, movie detail, team row adapter and multiview tile code, including the ternary and the local emptyVisibility variable there.

The behaviour should not change, so a test should pin down the final states. After a non-empty list, the shimmer is GONE, the recycler and section are VISIBLE, and the count and view-all are VISIBLE with the count text matching the size. After an empty list, count and view-all are GONE while the section stays VISIBLE.